The splash screen can start its launch sequence more than once. The network callback fires on every connectivity broadcast, so repeated or flapping network events re-run startup and can open the next screen several times. Startup should run only once per splash screen.

SplashActivity registers a NetworkReceiverHelper whose onNetwork callback calls start() whenever NetworkUtils.isConnection(this) is true. The comment says the receiver exists to retry start() when the first check finds no network. Nothing stops it from firing again, though. Connectivity broadcasts can arrive several times, for example when switching from Wi‑Fi to mobile, or when a sticky broadcast is delivered on registration. Each one re-enters start(). That probably launches the next activity, or repeats whatever start() does, more than once.

I'll add a private started field on the activity. onNetwork only proceeds when it is false, and sets it just before calling start(). A member field is enough because the callback runs on the main thread, so no atomic is needed. I'd like the initial direct call to start() in onCreate to set the same flag, but how that path looks still needs a check. The receiver should probably also be unregistered once startup runs. A test should send several connected network events and confirm start() runs exactly once.